The avatar upload callback still uses the old package path for the shared HTTP response handler. It also writes the user's avatar URL and update time into fields named in the old way. The rest of the activity code now uses the new handler location and the descriptive portrait field names. This callback needs to match so the project builds and stays consistent.

Right now AvatarUploadCallback imports HttpResponseHandler from the http package. On success it reads the new avatar URL from "msg" and its time from "times", both defaulting to empty. It stores them in user.avatarUrl and user.avatarTime, saves each to prefs with its own edit and apply, sets "changeAvatar" to true and shows avatarBitmap. The handler is moving into the callback package, and the config fields are getting readable names. UserInfoActivity already reads portraitUrl and portraitUpdateTime when it builds the avatar URL and the origin link, so this callback has to write those same fields. Otherwise the activity won't see the uploaded avatar, or the code simply won't compile.

I'm changing only the import and the field names. The preference keys "avatarUrl", "avatarTime" and "changeAvatar" stay as they are, because renaming them would orphan values already saved on devices. That matches the other callbacks, which keep "userMoney" while moving to playerMoney. A test should check that after a successful upload, portraitUrl and portraitUpdateTime hold the response values and the prefs keys get the same strings.